BillingFragmentTest, which drives the premium screen opened from the settings' subscriptions entry, runs on whatever screen size Robolectric picks by default. That size doesn't look like a phone, so the results may not match what users see. The test should run at a fixed, phone-sized screen so it behaves the same on every run.

Right now BillingFragmentTest runs under RobolectricTestRunner without any device qualifiers. It starts MainActivity through an ActivityController and works with dialogs and the main looper. So the layout, and probably whether content is visible or needs scrolling, depends on Robolectric's default display. The premium screen is probably tall, so at a different height the parts the test touches or checks could end up off-screen or be measured differently. Running at a known phone height removes that dependence.

I'll annotate the class with a Robolectric @Config that sets qualifiers for a typical phone, 360dp wide by 800dp tall, and update the class doc comment to say it models a phone's height. Setting this once at class level is simpler than repeating it on each test method, and it leaves the global Robolectric configuration untouched for other tests. The assertions stay the same. The point is that they now hold against a stable, realistic viewport.